The base activity and base fragment carry leftover noise. There is an unchecked cast on the view binding that the generic return type already covers, and a bare integer passed as the Toast duration. These should read cleanly and state their intent, with behaviour kept the same.

In onCreate, BaseActivity passes getViewBinding() to setVb through a cast to VB. getViewBinding is declared abstract and already returns VB, so the cast adds nothing and only invites an unchecked-cast warning. The same pattern shows up in BaseFragment.onCreateView around getBinding. Both toast overloads also pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so using the named constant documents what is meant and changes nothing at runtime.

I'll drop the cast and swap in the constant in both base classes so they stay consistent. The other option is LENGTH_SHORT, but that would shorten every toast in the app, and this is meant as a cleanup, not a UX change. Since behaviour is identical, the only thing to verify is that both classes still compile without the casts and that toasts still appear for the long duration.